The toggle for expanding a work item in the chat state action calls standard collection helpers through cryptic short names: `M1.l_2.X` to get the first event of a work item, and `M1.x_2.M` to size the new set. Nobody can tell what these calls do without chasing them down. The same opaque helpers show up across the codebase, which makes review and maintenance harder. I want this code to use the readable Kotlin standard library equivalents under their real names. Behaviour must not change: toggling still adds or removes the first event's seq in a freshly built set.

The state action reads the expanded set from `expanded` and looks up the seq of the first event in the `WorkItem`'s events. It looks that seq up three times across the two branches. If the set already contains the seq, it builds a new `LinkedHashSet` that copies the existing entries in order and drops only the first matching one. Otherwise it builds a new set with room for one more entry, copies everything in and appends the seq last. Either way it produces a new object rather than mutating the stored one. The helpers behind this are `M1.l_2.X` for the first element and `M1.x_2.M` for the capacity. Judging by how they are used, they are probably the list "first" operation and the map-capacity calculation. The names tell the reader nothing, and even the code comment has to name `M1.l_2.X`.

I'll switch these calls to `CollectionsKt.first` and `MapsKt.mapCapacity`, import both, and update the comment to match. Other files are doing the same kind of substitution: `ArraysKt.copyOfRange`, `CollectionsKt.joinToString`, `LazyKt.lazy` and so on. The point is consistency, not only a local fix. I'm keeping the explicit copy-and-skip loop rather than replacing it with a `minus` call. The comments stress order preservation and a fresh object, and the loop already gives both.

I need to confirm that the old helpers really matched these semantics. `first` throws on an empty list, so a `WorkItem` with no events would still fail. Before relying on the swap, I want to check that the old `X` behaved the same way. A test should pin down three things. Toggling an absent seq appends it at the end, for example {3, 7} plus 9 gives {3, 7, 9}. Toggling a present seq removes it while keeping the remaining order. The stored value is a new set instance each time.